The same first-run analytics block is copied into several screens: PdfViewerActivity, ImagesActivity and two BaseFileListFragment classes. Each copy calls FirebaseAnalytics.getInstance, checks the "first run" preference flag, builds the "system/firstrun" hit with the Adjust client id dimension, sends it, and then sets the flag. The copies have already drifted in naming and comments. The logging should exist in one place, and every screen should keep the current behaviour.

Right now each screen reads the events preferences and checks the first-run boolean. If it is unset, the screen sends an event through the App's globalTracker with category "system", action "firstrun", label "true" and custom dimension 1 taken from "cid_adjust_events". Only after that does it write the flag. In this fragment the prefs name and key come from the constants SHARED_PREFS_EVENTS_NAME and SHARED_PREFS_EVENT_FIRST_RUN. The other copies use the literal strings "shared_prefs_events" and "shared_prefs_event_first_run". Because every copy shares one flag, the event goes out once from whichever screen opens first.

I'll move all of this into one shared logger in app.analytics and replace each block with a call that takes a Context. I'm not adding a Context extension or a helper inside App, because a plain class can be constructed from both activities and fragments. The logger has to keep the same prefs name, key and event fields. It also has to keep the same flag check, or a device that already has the flag set would log the event again. I need to check that the constants in this file hold those exact strings, and I need to confirm that the leftover App and Context imports are still used. A test should pin down that the event is sent only while the flag is unset, that it carries the exact hit fields, and that the flag is set afterwards.